The RAM boost only scans: it reads the memory state and lists the running processes, but it never ends anything, so "boosting" frees nothing. When a scan lists another app's process, the booster should ask the system to end that app's background processes before it reads the memory figures. This app's own processes must never be ended. Tests should be able to say which apps are running and check which packages were ended.

Right now RAMBooster's background scan builds a list of process info and reports memory figures, and that is all it does. System processes show up only when isSystem is true, and this app's own processes are skipped. I want each listed process's packages, taken from pkgList with a null guard, passed to activityManager.killBackgroundProcesses and logged under the clean action. That call sits inside the same loop that adds the process to the list, so anything the scan leaves out, including our own process, is never ended. The memory should be read after this, which means the class comment needs to describe the new order.

The tests need a host they can control. In the test helper class Host I'll add running(packageNames...). It puts our own process first, then one process per package given, and hands the list to the shadow ActivityManager's setProcesses. Robolectric's own killBackgroundProcesses keeps only the last package for a test to look at, so I'll add a shadow subclass of ShadowActivityManager whose killBackgroundProcesses records each package in a static list. Because that list is static, running() clears it, or results would leak from one test to the next.

In the tests, RAMBoosterTest and the MainActivityTest ram-boost test both install the shadow through @Config. They should check that the ended list is exactly mail then game, in that order, and that our own package is not in it. The MainActivity test still expects a freed figure of 0 B, because the shadow host frees no memory when processes end. Its comment should say so.